The activity code that sits on the jess.arms framework calls it through meaningless single-letter names. The component hook, the view and data setup, the message, close and loading callbacks are all overrides called a, b or c. The helpers are the classes a_2 and i under com.jess.arms.c. Reading or changing a screen like the password-setting activity means guessing which a() is which. Overloads differ only by parameter type, and one slip silently overrides the wrong method. The activities should use the framework's descriptive API names so the code is readable and reviewable. Behaviour stays exactly as it is.

Today SettingPwdActivity overrides a(AppComponent), b(Bundle), a(Bundle), a(String), a(), c() and b(). From their bodies these are clearly component setup, layout id, data init, message display, finish, show loading and hide loading. The helper calls i.a(message), a_2.a(this, message) and a_2.a(intent) are probably a non-null check, a toast and activity start. Its own comment even says "the i helper and the a_2 helper", which tells the reader nothing. The cause is that the base classes and utilities expose only these opaque names. Every activity built on them has inherited the noise.

I am going to rename the overrides to setupActivityComponent, initView, initData, showMessage, killMyself, showLoading and hideLoading. The helpers become the descriptive classes: Preconditions.checkNotNull, ArmsUtils.makeText and ArmsUtils.startActivity. Imports point at com.jess.arms.utils, and the component parameter names com.jess.arms.di.component.AppComponent in full. I could instead add readable wrapper methods that delegate to a(), b() and so on. That would double the surface and keep the ambiguity in overrides, so a straight rename is cleaner. The @Override annotations stay. They are what catch a mismatch: if the base class does not declare the new name, compilation fails rather than an override being lost. I should also update the stale comment in showMessage so it names the real helpers.

This cannot be done file by file in isolation. The base activity, the view interfaces, the presenters that call mView methods, and every other activity have to move together. That includes AddressAddActivity, WithdrawFetchActivity and NoteSearchActivity, which also call a(...) internally for validation messages, and NoteSearchActivity calls a() for back. Those calls become showMessage and killMyself. Other utilities such as c_2 become DataHelper.getStringSF and the image loader type becomes ImageLoader. Any leftover caller of the old names breaks the build. That is the useful signal here, so I will grep for remaining com.jess.arms.c and com.jess.arms.a imports afterwards.

Behaviour must be identical. The loading dialog is still created lazily and reused, and hideLoading still tolerates a null dialog. showMessage still null-checks before toasting. A test, or a manual pass, should confirm a few things: the password screen still inflates activity_setting_pwd, reads its four extras and shows and hides the loading dialog. Presenter-triggered messages and finish still reach the activity through the renamed view methods.